GetOrderListRsp and its sibling response classes in com.tencent.mgame.MTT extend and call a serialization base and stream types that have unclear single-letter names (h, e, g, with every method called a). This is hard to read and maintain. They should be expressed against the standard JCE struct, input stream and output stream API, and the wire format must not change.

Right now GetOrderListRsp extends h and overrides two methods both named a. One takes an e and reads resultCode at 0, resultMessage at 1 and orders at 3, all required. The other takes a g and writes the same fields at the same numbers. Number 2 is skipped on both sides, matching the existing comment and GetMallGoodsListRsp. The opaque names are the whole problem, so I am moving the class onto com.qq.taf.jce JceStruct. The methods become readFrom(JceInputStream) and writeTo(JceOutputStream), which use read, readString and write. The string read at 1 is the only call whose new name differs in kind, so it becomes readString. I will not renumber the orders field to 2 to make it look like QBGActivityInfoRsp. That would break compatibility with the peer.

The same mechanical swap applies to the other MTT response classes. Callers that invoke a(e) or a(g) directly probably need updating too, and I still need to check that. A round-trip test should write a populated GetOrderListRsp and read it back. It should also assert that orders is encoded at 3 and that nothing is written at 2.